Links to several in-app web pages come out malformed. Screens open pages such as goods detail, live shows, lotteries, group shares, order detail and the colleges list by sticking an id, order number or invite code straight onto the page address, sometimes followed by "&inviteCode=...". The value ends up glued to the page name instead of being passed as a parameter, so the page can't read it. This also breaks the links people share and copy. Every such link should be a well-formed page address carrying its value as a query parameter. Shared links should then open the right item.

The class holds one constant per web page, each built from WEB_BASE_URL plus a bare page name like "goods-detail" or "group-share". Callers of these constants treat them as if the query were already open. GroupItemClickListener builds its share link as GROUP_SHARE_URL plus groupId plus "&inviteCode=" plus the user's code. That gives "group-share" directly followed by the id, with an ampersand and no question mark. The web page never gets an id parameter. That is the whole bug: a mismatch between how the addresses are written and how they are used.

There are two ways to fix it. I could go to every caller and add "?id=" before the value. Or I could make the constant itself end with the start of its query. The callers already follow one pattern, constant + value + "&...", so they clearly expect the constant to hold that prefix. Fixing the constants corrects every call site at once and leaves no caller to miss. So for each page that is always opened with a value, the constant gets the right key. Most get "?id=". ORDER_DETAIL_URL gets "?orderNo=". COLLEGES_LIST_URL and GROUP_HOME_URL get "?inviteCode=". Pages opened bare, or whose callers add their own query, stay as they are. BATTALION_HOME_URL and CLINIC_HOME_URL are examples: DynamicItemClickListener appends "?id=" to them itself. I'll note this rule in the class comment so the next page added follows it.

The dangerous edge is the opposite mistake. Any caller of a changed constant that already adds "?id=" or "?" itself would now produce a doubled query. Before editing, I have to search every use of each constant I touch. I also have to confirm that the value is always appended, not just usually. A page sometimes opened bare would get a dangling "?id=". That is probably harmless to the page, but it should still be a deliberate choice.

The lowercase aliases are a related trap. productDetailUrl points at PRODUCT_DETAIL_URL. If I keep it, it silently picks up "?id=", and any screen using it that adds its own query breaks. So I'll drop battalionHomeUrl, clinicHomeUrl, personHomeUrl and productDetailUrl. The compiler will then point at every user, and each one is moved onto the uppercase constant and checked. DynamicItemClickListener is one such user. Its "?id=" stays because BATTALION_HOME_URL and CLINIC_HOME_URL keep their bare names. The users of personHomeUrl and productDetailUrl still need the same look. helpPageUrl and smallTeamUrl have no uppercase twin, so they stay.

There is a second copy of the live detail address. ApiConstants.LIVE_DETAIL_URL says in its doc comment that it is the same page as UrlConfig.LIVE_DETAIL_URL. It has to get "?id=" too, or the two drift apart and callers of one produce different links from callers of the other. The share code in GroupItemClickListener, which fills the share item's link from GROUP_SHARE_URL and GROUP_BUY_SHARE_URL, needs no change to its string building once the constants are right.

A test should go through a real share flow rather than just compare strings in the class. Opening the share sheet from a live row and choosing "copy link" should leave a clipboard link with the show's id as an id parameter and the user's invite code after it. The poster's QR code should carry that same link. A lottery share should follow the same shape. That pins the end-to-end result, so a stray doubled "?" or a missing one would show up as a failure.